Several Robolectric test classes for the app's pages, this exit-dialog test among them, each carry their own private copy of the same helper. That helper runs the main looper until a condition holds, for at most 10 seconds. The copies should be replaced by one shared definition, so a fix or tweak to the wait loop reaches every test at once.

In ExitAppDialogTest, the private static await(BooleanSupplier) repeats until the condition is true or 10 s have passed. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps the thread for 50 ms. CardRechargeTest, VipPagesTest, SettingsChannelTest, RemoteKeysTest, CampaignFragmentTest and AppUpdateTest hold the same body word for word. I am moving it into a small final class, MainLooper, in the cn.calnovo.karaoke.box test package, with a private constructor. Each test but AppUpdateTest then static-imports MainLooper.await. I considered a common base class, but several of these tests already manage their own lifecycle and portal, and a static import changes nothing else in them.

The loop must stay identical: same 10 s cap, same 50 ms step, and it still returns quietly on timeout, leaving the assertions that follow to fail. Once the helper is gone, ExitAppDialogTest no longer needs its Looper, Duration, BooleanSupplier and shadowOf imports. RemoteKeysTest and CampaignFragmentTest probably still use shadowOf directly, so those imports stay there. AppUpdateTest has its own await(Supplier, Predicate) overload. There I call MainLooper.await by its full name rather than static-import it, so the shared helper is clearly the one being called. No new test is needed; the existing tests passing as before is the check.